In profile setup, the "take photo" avatar option still goes through the older avatar source event and base class. The settings flow now opens the shared avatar editor screen. Picking the camera option in profile setup should open that same editor, so both flows behave the same.

Right now CameraAvatarItem extends CameraAvatarBase. On onSelect it builds an AvatarSourceEvent with the item's id and the CAMERA bitmap source, then passes it to the navigation manager's handle method. The settings camera item already builds an AvatarEditorFragment through its AvatarEditorFactory. It puts "AvatarItemID" as descriptionResId and "BitmapSource" as the CAMERA ordinal, then calls navigateTo. Keeping two separate paths means the profile-setup flow would depend on event types that the rest of the app is moving away from.

I'll rebase the class on AvatarTakePhotoItem, keep ProfileItemAction, and build the editor fragment the same way the settings item does. Inside ProfileSetupPresenter's flow it will use navigateTo instead of handle. The item id now comes from descriptionResId rather than id. The editor result probably maps back to the item by that key, so I still need to check that whoever receives the edited avatar in profile setup matches on descriptionResId. GalleryAvatarItem already has the identical treatment with GALLERY. A test should select the item and assert that the navigation manager receives an AvatarEditorFragment whose arguments carry the CAMERA ordinal and this item's descriptionResId.